The IP editor screens can show a validation error under each field (IP address, default gateway, DNS 1 to 3, and the DHCP fields), but nothing lets a presenter take an error away once it is shown. The error signatures accept only a non-null message, so a corrected field keeps its old error, even after the view re-attaches, until another message replaces it. Presenters should be able to say "no error" for a field. That state should survive re-attach the same way a real message does, so a fixed field stays clean on screen.

Right now every field error on IpEditorAdditionalModeView goes through one pattern. showIpAddressError, showDefaultGatewayError and showDns1Error through showDns3Error each take a non-null String. They wrap it in a matching command such as ShowIpAddressErrorCommand with AddToEndSingleStrategy, and the fragment passes it straight to setErrorText on the bound input. The doc on the state class says a message stays on screen across re-attach until a newer call for the same field replaces it. Because the type is non-null, any newer call must also carry a message. A presenter has no clean way to tell the view that a field is valid again.

The widget side looks ready for this. The fragments call binding.etIpAddress.setErrorText(message) and similar, and the doc on IpEditorFragment already says the message goes through unchanged, including null. So setErrorText probably accepts null and clears the error state, though I should check its signature before relying on that. The gap is only in the view contracts and the generated-style state classes, which pin the parameter to String.

I'm making the message nullable on the existing methods and commands, not adding separate hide or clear methods. A new clear method would need its own command. Unless it shared a tag with the error command, the old error command would probably stay queued, and the stale message would be replayed on re-attach even after clearing. Keeping null inside the same ShowXxxErrorCommand means the single-per-tag strategy keeps only the newest state for each field, whether that is a message or a clear. An empty string as the "no error" value is the other option the code hints at. But whether setErrorText treats "" as clearing or as an empty error is unclear, and it would make every caller remember a convention. Null says it directly.

This has to change together in several places. There are the IpEditorAdditionalModeView interface and its state class with both the override bodies and the inner command classes. The same goes for IpEditorView, its state class, and the error overrides in both fragments (IP, start address, pool size, lease, gateway, DNS, relay). The other error overrides on IpEditorView that I'm not touching here need the same treatment so the contract stays consistent. Presenters that call these methods keep compiling, since String passes where String? is expected. I can then update them to send null when a field validates. While in the additional-mode fragment I'm also aligning the save alert with the presenter's renamed parameter, so the confirm path calls saveData(showSaveAlert = false) and its doc reads the same way.

Edge cases. A null sent while no view is attached must still be stored, so that the next attach clears the field and does not show an older error. The beforeApply-then-hasNotView ordering already does that, since the command is queued before the early return. A clear on one field must not touch another field's error. Each field has its own command class and tag, and the IpEditorView state doc already promises that independence. A view that never had an error getting null should just no-op in setErrorText.

A test should drive the state class directly. Call showIpAddressError with a message, then with null, then attach a fresh mock view and check it receives exactly one showIpAddressError(null) and not the old message. A second case should set errors on two fields, clear one, re-attach, and check the other field's message is still replayed. Both should be repeated for the DNS and gateway commands on the additional-mode view.